The command-line main of CommoditySwapElement leaks the input file handle whenever parsing or validation fails. The stream is closed only on the success path. The file named in the argument should always be released, whether or not the run throws, so that file descriptors are not held open.

Right now main builds a FileInputStream inline inside setInputStream on the Source. It closes that stream only through p.getInputStream().close(), right after readObject returns. If readObject throws, or anything before that close throws, the stream is never closed. The finally block there only detaches the console appender from the shared element's log. The other close calls come later in the try, which is probably why nothing else cleans up the stream.

I'll hold the stream in a local declared before the try and initialised to null, and assign it inline where it is passed to setInputStream. Then in the existing finally, after removeAppender, I close it if it is non-null and swallow any IOException, so the cleanup cannot hide the original failure. That needs an IOException import. On the success path the stream gets closed twice. FileInputStream.close is idempotent, so that is harmless. I'm not restructuring into try-with-resources, so the existing try/finally shape stays as it is. A test should feed an unparseable file and check that the stream is closed afterwards.